Several C listings in the app's lesson screens are wrong as printed. Some have a broken HTML entity, so a stray "&imp;" appears where "&" belongs in a scanf. Some have unbalanced braces or an extra closing brace inside an if/else. Some loop over the wrong bound, and some would not compile or would not run correctly if a reader typed them in. Learners copy these programs, so every listing should show code that compiles and behaves as the lesson describes. The screens should have test coverage so these listings do not break again.

The screens build their listings from long concatenated HTML strings full of tabs, "<br>" tags and entities such as "&lt;" and "&amp;". In the matrix screen one scanf reads "&imp;b[i][j]", which is not an entity, so the reader sees garbage instead of an address-of. Another matrix listing closes the else block right after its printf, which leaves the input loops outside the else and unbalances the braces. The display loop there also runs j up to m where the column count is n. The other screens (loop, file, recursion, structure, array, number, simple programs, the input/output screen and the array programs) probably have similar slips, and each needs a look and its own fix in its own class.

I could compare whole listings against a reference program. That would be brittle, though, because the rendered text carries whatever runs of tabs, spaces and line breaks the HTML produces. Instead I'll check that a characteristic stretch of each corrected program appears once every run of whitespace is collapsed to a single space. A small helper, reads, does that normalisation and a contains check on the TextView's text. Each expectation names the activity class, the listing's view id and the stretch. The existing start helper launches the activity through Robolectric. On the input/output screen every listing should end in "return 0; }", so I'll walk all its TextViews with the existing texts helper rather than list ids one by one.

Some edge cases follow from the rendering. The stretches must be written as the text renders after HTML parsing. So "<" appears as a plain "<", and entities such as "&amp;" are resolved. Escaped sequences like "\n" inside printf formats stay as a literal backslash-n. The structure and array listings use curly quotes in their strings, and the expected stretches have to keep those quotes exactly, or the check fails for the wrong reason. The string screen's literal "\\n" in prose should become "<br>" too, though no assertion covers it.

The test should pin the specific fixed fragments. These include the corrected scanf, the else block that now encloses the second matrix's input loops, and the balanced loop bodies in the loop screen. They also include the declarations added to the file and recursion listings. The assertion message is the full listing text, so a failure shows what the reader actually sees.